AppLogger.printLine calls across the app, including the audio focus code, pass bare integers (3, 4, 5, 6) as the log priority. A reader has to remember which number means warning and which means info. The priorities should say what they mean, so the logging is readable and cannot be mistaken for some other numeric argument. Logging behaviour itself must stay exactly the same.

In AudioFocusManager, printLine gets 5 when the preferred usage is rejected and we fall back to USAGE_MEDIA. It gets 4 for the requestFocus GRANTED/DENIED result and 4 again for "Audio focus released". These numbers are the android.util.Log priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap them for Log.WARN and Log.INFO, with an import of android.util.Log, and the meaning does not change. I considered a private enum or constants class inside AppLogger instead. That adds a second vocabulary for something the platform already names, and AppLogger probably hands the value straight to Log.println, so the framework constants are the natural choice.

The same substitution is needed in every caller: AudioFocusListener, StartTalkingContinuation, AmpPowerOffRunnable, ToastRunnable, WorkModeContinuation, PermissionCallback, and whatever else calls printLine. I'll grep for any remaining literal priorities. No test is needed beyond confirming the code compiles and the logcat output keeps the same levels. Because the constants equal the old literals, behaviour cannot drift.